Binding classes call adapters under scattered, inconsistently named classes and packages. Examples are `adapters.DateAdapter.setLabel`, which sets a label, and `adapters.ViewBindingAdapters.setCustomField`. This makes bindings hard to read and keep consistent. The custom field row should route its icon and label through the same shared adapter set the other bindings use.

Right now this custom field row binding calls `adapters.ViewBindingAdapters.setCustomField` for the icon and `adapters.DateAdapter.setLabel` for the label. Both run when `dirtyFlags & 0x5L` is set. The label going through a "DateAdapter" is misleading, because it has nothing to do with dates. The sibling bindings are moving to one set of adapters in `app.databinding.adapters`: `ViewBindingAdapters` for view concerns and `TextBindings` for text. This row should follow the same names. So I import those two classes and call `ViewBindingAdapters.setCustomFieldIcon` and `TextBindings.setLabel` with the same arguments. That matches what `CustomFieldItemBinding2` now does for its icon and label.

I keep the dirty-flag masks as they are. The `0x6L` block is outside this rename. The old adapter classes probably still have callers in files I haven't updated, so removing them needs a project-wide search first. A test should check that the icon and label are still set for a given custom field and label ID.